The Google API client factory in app.di.module is typed against unclear names: d_2 for the client, and vj.Factory and ql.Provider for the injection interfaces. This makes it hard to read and keeps it from lining up with the standard Dagger and javax.inject types used elsewhere. It should expose GoogleApiClient through the usual Dagger Factory and javax.inject Provider types, with the same behaviour.

Right now GoogleApiClientFactory implements vj.Factory<d_2> and holds ql.Provider fields. Its get() resolves the sign-in options, the ExternalLinkTenantConfig and the PlayServicesChecker providers on every call and passes them to the static provideGoogleApiClient. The type names carry no meaning, so a reader can't tell that d_2 is the Google API client or that vj and ql are the Dagger and javax.inject interfaces. Sibling factories such as StorageFactory and ResourceProviderFactory, and several component factories, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This class has to follow, or it no longer fits into the graph those classes build.

The fix is purely a matter of naming. I import GoogleApiClient, dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, get() and provideGoogleApiClient. The body, the argument order and the fact that all three providers are read on each get() stay as they are. A local alias around the odd names would leave the rest of the module inconsistent, so I'm not doing that. Anything still referring to d_2 or to the old interfaces, such as the provideGoogleApiClient method on AppModule and the component wiring, probably needs the same rename and still needs a look. A test should check that the factory is usable as a Factory<GoogleApiClient> and that get() returns exactly what the module builds from the three provided values.